The daily forecast aggregation in WeatherForecastListener carries leftover noise: casts that the types already guarantee and a local variable that only renames a parameter. It makes the wind and icon code harder to read and hides which conversions actually matter. Tidy it up so the code says only what it needs to, with no change in behaviour. Today's Beaufort maximum, average wind speed, wind bearing and dominant icon should come out exactly as before. A similar readability pass is going through the API manager, and this file should match it.

The code that builds the "today" summary loops over the hourly entries. For the Beaufort value it takes the larger of the running value and the hour's getInt value, and wraps that Math.max in an (int) cast. Both arguments are probably ints, since getInt returns int and the getter most likely does too, so the max is already an int and the cast does nothing. I will confirm the getter's return type before dropping it. After the loop, the summed wind speed is divided by (double) numIconsAdded. getWindSpeed is probably a double, because it is built from getDouble sums, so dividing by the int count is already floating-point division. If the getter turned out to be integral, removing the cast would silently change the result, so that needs checking first.

In getDominantIcon, the result of MapUtil.sortByValue(map).keySet().toArray(new String[...]) is cast to String[]. If sortByValue is generic and returns a typed map, the array overload of toArray already yields String[] and the cast is redundant. If it returns a raw Map, the cast is required to compile, so I need to check that signature. In toWindComponents, the local final double length is only a copy of speed. Using speed directly in the sin and cos products reads more plainly and loses nothing.

I am deliberately not touching the logic here. The comments point out existing hazards: division by zero when no hours precede the cutoff, and keys[0] on an empty map. Those are separate problems and should not be mixed into a pure readability change. The goal is that every output value stays identical. The companion pass in ApiManager renames huc to connection, uses HttpURLConnection.HTTP_OK instead of the literal 200, and renames the precipitation callback parameters to startDate and intervalSeconds. That is consistent with this file getting the same treatment, and nothing else needs to change alongside it.

Since nothing should behave differently, tests should pin the current results. The Beaufort value should be the maximum across hours. Wind speed should be the arithmetic mean, not truncated. Bearings of 350 and 10 degrees with equal speed should average to about 0, not 180. The dominant icon should be the most frequent one, with clear-night skipped when requested.